The web panel test for "latest messages shown once after a close" fakes the close by setting the float icon's dismissed flag directly, so the real close path goes untested. The test should close the panel the way a user does and confirm that the message view's size button toggles both ways. It should also confirm that the web home's right button still shows the shutdown image and still closes the panel.

Today latestMessagesShownOnceAfterAClose sets FloatWindowView.dismissed to true and then resumes the host. That skips everything a user actually does: opening the icon, pressing the panel's right button (id 514 in the web view's parent), and pausing. The flag could end up set while the real click path leaves it unset, or leaves the web view or timers in a bad state, and the test would still pass. I'll resume, tap the icon, click the close button found from JSUtils.webView's parent, pause, and resume again. The rest of the test then checks what the real close leaves behind. Related fixes elsewhere, such as dismiss calling onDismiss, the scheduler being made lazily, and the resize listener setting JSUtils.isBig directly instead of calling setWindowSize, are what should make this path behave.

For the message view, I'll check one size click gives isBig with WINSIZE 1. A second click should give neither, with WINSIZE 0. That pins down the toggle back, which the resize handler probably got wrong before. After the back button leads to the web home, I reuse the same close view held from the first step. I assert its background was created from wplogin_shutdown_normal, so the title-bar button still reads as a close and not a resize button. Clicking it must take JSUtils.webView off the window list.